Several view binding classes across the modules, including the ask, mine and business pack ones, refer to their resource IDs and layouts through names like R$id and R$layout. In source, those are not the usual way to name the nested id and layout classes of a module's R class. The build depends on them resolving, which is fragile at best. Every binding class should name its resources the standard way. Inflation and lookups should point at the same layouts and views. The missing-view error should name the same view. The comments should match the code.

Right now this binding class imports com.zl.ask.R$id and com.zl.ask.R$layout. It uses them throughout. inflate passes R$layout.ask_layout_question_view to the inflater with attach set to false, then calls addView itself when attachToParent is true. bind walks a labelled missingId block. Each step assigns one R$id constant to id, looks the view up with ViewBindings.findChildViewById, and breaks out on null. The fallthrough turns id into a resource name and throws a NullPointerException. The logic is fine. The problem is only how the nested resource classes are named.

R$id is the binary name of the nested class. Java source normally names it R.id, reached through an import of the enclosing R. Whether an import like com.zl.ask.R$id resolves at all depends on the compiler finding a class by that exact binary name. I don't want the build of these modules to hinge on that. Other binding classes in the same modules use the same pattern: AskActivityAskMatchBinding, AskLayoutTodayIndexBinding and AskItemMonthBinding in com.zl.ask. MineItemDaySignBinding uses it for com.lorraro.mine, and AskLayoutFilterServiceViewBinding for com.business.pack. So this is a sweep, not a one-off.

The fix is to replace the pair of imports with a single import of the module's R. Then every R$layout.x becomes R.layout.x and every R$id.x becomes R.id.x. I could instead fully qualify each reference or import the nested classes as com.zl.ask.R.id and R.layout. But importing R keeps the references in the conventional R.id.name form. That form also matches the javadoc already in AskLayoutFilterServiceViewBinding, which writes R.layout.ask_layout_filter_service_view. The constants themselves do not change, so the inflated layout and the IDs passed to findChildViewById stay exactly what they were. So does the order of lookups, from layoutTool2 through mViewSelectLine.

A few comments spell out R$id too, such as the mIvBg1 example here and the similar examples in AskActivityAskMatchBinding and AskLayoutTodayIndexBinding. I'll update those as well, so a reader searching for R$id afterwards finds nothing stale. The explanation of the break is unchanged. id still holds the failing lookup's constant, and getResourceName still renders it in package:id/name form.

Edge cases are few because behaviour should be identical. Each module has to import its own R: com.zl.ask for the ask bindings, com.lorraro.mine for mine, com.business.pack for the filter service binding. Mixing them up would compile only if the names happen to exist there, and would silently point at the wrong IDs. I also need to check there is no other class named R imported in these files that would clash. Further binding classes probably carry the same pattern and still need a look. A project-wide search for "R$" in source is the way to catch them.

The key test is that each affected module compiles cleanly. Beyond that, I'd inflate AskLayoutQuestionViewBinding against its layout and confirm that every field, from layoutTool2 through mViewSelectLine, is non-null. I'd also call bind on a view tree missing one ID, say mIvBg1. It should throw NullPointerException, with a message containing the resource name for mIvBg1 and not a later view. inflate with attachToParent true should leave the root added to the parent.